The server-backed setup in the home screen tests can't be reused. Starting the carrier server replacement, pointing the app at it, clearing the signed-in user and section preferences, and stopping it afterwards all live privately inside the home tests. So do the helpers for signing in, waiting on the main looper for a reply, reading a TextView, tapping an entry and building a deep link. Other tests of the app's jobs need exactly the same groundwork. Copying it into each would drift. I want it shared once, with the home tests unchanged in behaviour.

Right now HomeTest runs under RobolectricTestRunner and owns everything around its tests. Its @Before starts a CarrierServer on port 0, sets the "touch.server" system property to the server root, clears UserProfile, resets UserProfile.filtersApplied and clears SectionManager preferences. Its @After clears the property and stops the server. It also has private helpers: text, tap (typed to TestActivity), started, deepLink, awaitStarted, sleep and a signIn that drives an ApiRequestTask with UserParser against the login endpoint. There are three hand-written polling loops, in awaitStarted, in signIn and inline where the line-numbers picker dialog is awaited. Each one idles the main looper, sleeps 20 ms and gives up after 10 seconds.

Other test classes need the same server lifecycle and the same helpers. Copying them would leave several near-identical loops to maintain. So I'm moving all of it into an abstract base class that carries the @RunWith annotation. JUnit inherits that annotation and still runs the superclass's @Before and @After for each subclass. HomeTest then just extends the base. The server and context fields become protected so subclasses can reach them. tap takes a plain Activity, because nothing in it needs TestActivity. I could have used a JUnit rule instead. But the helpers need the context and the looper anyway, and a base class keeps call sites like tap(home, id) and signIn(...) unchanged in the test bodies.

To collapse the loops, I'm adding one await(message, BooleanSupplier). It checks the condition, fails with the message once 10 seconds have passed, and otherwise idles the main looper and sleeps. awaitStarted becomes a call to await that stores the intent in a one-element array. That matters because getNextStartedActivity consumes the intent, so I can't poll it and then fetch it again. The picker wait in HomeTest becomes await("no numbers were shown", ...) followed by reading ShadowDialog.getLatestDialog() once more. Re-reading is fine there because getLatestDialog doesn't consume anything. With that, HomeTest no longer needs assertNotNull, Application, the runner classes, the network classes, BasicNameValuePair or CarrierServer in its imports.

The timing semantics change slightly, and I want to be sure it's harmless. The old awaitStarted and picker loops always idled the looper at least once before checking. The new await checks first, so an already-true condition returns at once. For awaitStarted that only helps. For the picker it would matter if an earlier dialog in the same test were still the latest one. I still need to check that nothing in that test opens a dialog before the line-numbers click. Failure reporting moves too: the old loops asserted not-null after the loop, while await asserts inside it. The failure message stays the same.

The remaining helpers, text, deepLink and signIn, move with their bodies intact. signIn still requires getUser().isComplete() and saves the user. deepLink still builds the carrierapp URI with notificationid=8 and returns what DeepLinkingActivity hands on. The base class's doc should say what it guarantees: a running server, the app pointed at it, and nobody signed in at the start.

As for tests, the existing HomeTest cases are the check. They should pass unchanged with only the inheritance and the one await call differing. If a subclass forgets nothing and HomeTest still starts, signs in, waits on replies and opens the number picker, the shared lifecycle is wired correctly. Later test classes can then extend the base and exercise it further.